The game code has accumulated small bits of awkward style. There are odd parameter names such as a trailing-underscore delta, single-use temporaries, and redundant casts and duplicated conditions elsewhere. Clean these up so the code reads plainly, with no behaviour change.

In DealGroup.act the frame delta is named delta_, an unusual trailing-underscore name. It is passed to tweenManager.update and super.act, added to elapsedTime once the deal has arrived, and used in the finished branch to compute newScore as delta_ / 0.4f * tempToReach. The arrival branch also computes calcTemperature(elapsedTime) into a local temp that is used only once, by setTemperature. I want to rename the parameter to plain delta and pass the calcTemperature result straight into setTemperature. The rename has to cover every use in the method, including the newScore line, or it won't compile.

This is purely cosmetic. The rest of the arrival logic (valTemp, the comments about the roughly 9 s settle time) and the payment logic, including addTemp possibly going negative, stay exactly as they are; I'm not touching that behaviour here. Since nothing observable changes, the existing behaviour is the test: temperature and score accumulation per frame should be identical before and after.